The app has moved from the old Android support library to AndroidX, and the shared common utility module has renamed its helpers for click debouncing, collection checks and toasts. The house-side main activity still refers to the old support classes and the old helper names, so it no longer builds with the rest of the project. It needs to compile against AndroidX and the renamed helpers while behaving exactly as it does today: the sync button ignores rapid taps, the user cannot leave during a sync, and the same toasts appear when there is no project.

Today the activity imports FragmentTabHost and Toolbar from the android.support packages. It calls ClickUtils.isFastClick to debounce the sync button and CollectionUtils.isEmpty to check the project list before resetting the selected project. It also calls ToastUtils.show for two messages: syncing_no_exit, shown when the back check finds a sync running for planKey, and not_join_project, shown when the group spinner has no items. After the AndroidX move and the utility renames, none of these old names resolve, so the whole problem is stale references and nothing in the logic needs to change.

I map each one directly. The tab host and toolbar come from androidx.fragment.app and androidx.appcompat.widget. The helpers become ClickFilter.isFastClick, ListUtil.isEmpty and ToastUtils.showToast. I could add typealiases or thin wrapper objects under the old names so this file needs no edits, but that would keep two vocabularies alive. The sibling activities are being switched to the new names outright, so I do the same here. In those files the old ClickUtils.isFastDoubleClick also becomes ClickFilter.isFastClick, which means isFastClick is the single debounce entry point from now on. This file already used isFastClick, so only its class name changes.

The things most likely to shift quietly are the semantics behind the new names. I should check three things: whether ListUtil.isEmpty treats a null list the same way CollectionUtils.isEmpty did, because getProjectList may return null; whether showToast has a String overload that matches how show was called here, since elsewhere it is also called with a resource id; and whether ClickFilter uses a debounce window similar to the old one. The other ToastUtils and BaseActivity imports stay as they are. Other parts of the project, including MainBuildingActivity, IssueViewActivity and IssueAddActivity, need the same treatment. Further files may also need a look wherever the old names are still used.

A test should confirm that the module builds. It should also check the unchanged behaviour: a burst of taps on the sync text starts only one refresh; pressing back during a sync shows the syncing_no_exit toast and the screen stays open; an empty spinner shows not_join_project; and an empty project list calls resetSelectedProject(true) and returns early.